The JSON helper methods used across the app have inconsistent names. Depending on the screen, parsing and reading nested objects or arrays goes through different helper classes and method names. The model list screen still calls the older names, so the JSON helper API cannot be unified until this screen is updated. The wanted result is one consistent set of JSON helper calls in the model list, with the loaded models and their dimensions unchanged.

ModelList.loadModels parses the config JSON from the AssetLoader with JsonHelper.parse. It reads the "manufacturers" and "models" arrays with getObjectList and builds a header per manufacturer plus a ModelSpec per model. ModelSpec pulls "model_size" with getObject before reading width and height. The shared JsonHelper in com.callarel.vimi.api now exposes parseJson, getJsonObject and getJsonObjectList, and other screens such as PhoneModelSelector and HomeActivity are moving to those names. The old calls here would no longer match, so I am renaming each call site. I am not adding local wrappers or aliases, because one naming scheme is the whole point.

The behaviour has to stay the same. parseJson returns null for null or malformed text, so the existing root null check still guards against that. getJsonObjectList returns an empty list for a missing key or null object and skips non-object entries. getJsonObject gives null, and getInt on a null size gives -1. I am not changing how position and headers are computed. A test should load a known config and check the header positions, model count and one model's width and height.